Text inputs behave inconsistently depending on how they are configured. An ID-card field marked as a password does not get proper text-password masking. The ID-card character filter is sometimes missing after a rebind, and a regex filter is dropped whenever the input type has just changed. On top of that, text that gets rewritten while typing can leave the component's stored value stale. The ID-card and regex restrictions should apply on every bind, password ID-card fields should be masked like text passwords, and the stored value should match what is shown.

In the bind logic, the ID_CARD case builds a type from TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS, but when `properties.password` is set it ORs in TYPE_NUMBER_VARIATION_PASSWORD. That is a number-class variation, so it does not give a text password. It should be TYPE_TEXT_VARIATION_PASSWORD. The filter handling is also tied to whether `editText.getInputType()` differs from the computed type. The IdCardInputFilter is added only inside that branch. The RegexInputFilter sits in the else branch, so it is added only when the type did not change. On a fresh bind where the type changes, a regex filter is therefore silently skipped. On a rebind where the type is already right, the ID-card filter is never added again.

I'll keep the type check guarding only `setInputType`, and move both filter additions out so each runs whenever its own condition holds. That means an ID_CARD type for the first, and a non-empty `regexFilter` for the second. Because filters are then appended on every bind, I need to confirm that the filter array is rebuilt earlier in bind, probably starting from the length filter, so filters don't pile up across rebinds. The existing comment needs updating to match.

In the text watcher, one branch rewrites the Editable with `s.replace(0, s.length(), replace)`. It does not update the value read back through `getText2`, while the else branch compares `getText2()` against the new text. After the rewrite I'll store `s.toString()` via `setText2`, so later comparisons see the right value. What `setText2` does beyond holding the value is unclear and worth a look.

Tests should cover several cases. A password ID-card field gets the text-password variation. A field with both ID_CARD and a regex ends up with both filters, whether or not the input type changed. Repeated binds keep the filter count stable. After a rewrite, `getText2` equals the displayed text.